Push notifications use the regular app notification drawable as their small status-bar icon, and it does not render well in the status bar. The status bar needs its own dedicated notification icon so that push notifications look correct and consistent there.

In PushMessageService, the companion showNotification builds a NotificationCompat.Builder on the "SWP notifications" channel, but only when the POST_NOTIFICATIONS permission is granted. It sets R.drawable.ic_notification as the small icon. Android draws the small icon using only its alpha channel, so an icon with colour or an opaque background probably shows up as a blank or solid shape. The fix is a separate status-bar asset with a transparent background and white glyphs, following the usual ic_stat_ naming, referenced here as R.drawable.ic_stat_notification.

I would add that drawable instead of changing ic_notification, because ic_notification may still be used elsewhere and should keep its current look. The new resource has to exist in the drawable folders, with density variants or a vector. Any other place that builds a notification should be checked for the same icon. There is little to unit test here. A manual check on a device, with the permission granted, should confirm that the status bar and notification shade show the new glyph.